In the panorama grid, a cam picture still downloading when its row is recycled ends up in the wrong place. The row that shows the cam now stays blank, and the recycled row gets that picture over its new cam. Each downloaded picture should land in the row that currently shows its cam.

Today loadImageAsync stores the ImageView in r.imageViewReference only when it starts a download, inside the !r.isLoadingImage guard. If the adapter rebinds the record to another view while the download runs, the guard skips the call, and the record keeps pointing at the first view. When LoadImageTask finishes, it calls setImageBitmap on that stale view, even if the view has meanwhile been recycled to show a different record.

I keep the guard so only one download runs per record. I move the reference assignment above it, so the last view to show the record wins. Tracking alone does not protect a view that was recycled to another record, so before setting the bitmap I check the view's tag against the record. For that, the adapter tags each photo ImageView with its record at bind time. A null reference after onPause still falls into the swallowed exception. A test should recycle a row mid-download, then check that the current row gets the new cam's picture and the recycled row keeps its own.